The floating stitch preview controller still relies on the old module layout for its logging, navigation, config, accessibility-check and presenter helpers, and on an interface that the stitch preview presenter no longer accepts. Since those helpers and the presenter have moved or been renamed, the overlay no longer builds or wires up against them. The preview (close, add, done, guide dismissal, direction, scroll mode, stop scroll) should work against the reorganized code again. Every tap, analytics event, limit and navigation target should behave exactly as it does today, so users see no difference.

Today StitchOverlayController implements PanelHost and hands itself to StitchPreviewPresenter. It logs through app.dialog.Log, navigates through app.dialog.NavUtil, reads the image cap from app.dialog.AppMiscUtil, and checks accessibility through app.capture3.CaptureManager. The presenter it imports lives in app.editor2. The presenter has now moved to app.capture.presenter and is typed on photo.editor.ui.PanelView. It maps each view id to a PanelView method: close to onPanelTouch, add to expandPanel, done to showPanel, newbie close to hidePanel, direction to refreshPanel, mode to collapsePanel, and stop scroll to togglePanel. The controller already has methods with exactly those names, so the need is to make it a PanelView. It should not get a new adapter class. Keeping PanelHost as an extra interface would only leave two contracts to keep in sync.

The rest of the work is following the moves. Category events and the page view go through app.core.Analytics instead of the old Log class. NavUtil, AppMiscUtil and ConfigUtil come from app.core. The accessibility check becomes GlobalActionService.ServiceLauncher.isAccessibilityEnabled. That matches ScreenCapturer, which now talks to GlobalActionService rather than CaptureManager. Several names differ in the new home: openImageEditor becomes openEditor, showPurchase becomes openPurchase, and getMaxCount becomes getMaxSelectionCount. I update the comment in canAddMore so it names the method it actually calls.

The generated binding classes also changed accessor names. The control layout's listener variable is now primaryAction, so I call setPrimaryAction(presenter) instead of setListener. The scroll-mode menu anchors on mContainer instead of progressFrame. The newbie guide image is bound as imageView instead of newbieImage. Before relying on these, I still need to look at the layout XML to confirm the ids and the variable name line up. A wrong accessor is a compile error. A layout variable that is declared but never assigned would fail silently, so that case deserves the most attention.

Behaviour must not drift. showPanel still opens the stitch editor when there is more than one uri and the plain editor when there is exactly one. With none it opens nothing, but it still removes the views and calls onClose. refreshPanel still flips the unit size between 0 and 1. In expandPanel and the selection path, any mode other than 0 without accessibility still requests permission and returns early. When needsUnlock is true, the selection path opens the purchase screen and then closes the overlay, as before. canAddMore keeps its strict less-than comparison against the cap, so it returns false exactly at the cap. Every event keeps the "ScreenStitchPrev" category and the same action strings.

Other files move alongside this one. The presenter switches to PanelView, ScreenCapturer moves onto CaptureSession and GlobalActionService, and SplashActivity switches its imports. Probably anything else that still implements PanelHost or StitchPreviewView needs the same treatment. I should search for leftover references to app.dialog, app.capture3 and app.editor2 so nothing dangles.

A test should drive StitchPreviewPresenter.onClick with each id against this controller and check that the right action fires: close logs "close" and calls onClose, and stop scroll calls onStopScroll. It should cover showPanel with zero, one and several uris, and canAddMore just below and exactly at getMaxSelectionCount. It should also confirm that a non-manual scroll mode without accessibility requests permission and does not proceed.